The option chooser view holders no longer compile. They reach the item's root container through a binding property that no longer exists, because the layout IDs were renamed. The themed border on a selected or unselected option has to keep working: a 5 px stroke in the theme's secondary or section-separation colour, applied only when a theme is present.

In McqViewHolder, the selected and unselected branches read the background of binding.main and cast it to GradientDrawable. They then set a 5 px stroke, using secondaryColor when selected and sectionSeprationSecondary otherwise. That only happens when ThemeManager.refreshTheme() is non-null. The root view's ID in the layout behind OptionChooserBinding is now the one that generates optionRoot, so binding.main no longer resolves. The fix is to point both places at binding.optionRoot and leave the stroke logic and the null check as they are. I am not adding a findViewById fallback or changing the cast, because the generated binding is the pattern the rest of the code uses.

The same rename hits MultipleChoiceViewHolder through OptionChooserAltBinding, and MapFragment needs its own renamed binding references. I still need to confirm that the optionRoot view's background in the layout is a shape drawable, or the cast fails at runtime. A test should bind an option in both states with a theme set and check that no ClassCastException occurs and that the stroke is applied.